The J25 test for the current orders screen doesn't follow the real user path. It puts the screen's view into a bare host activity and only checks that a "crew" callback fires when the one row is tapped. That never proves the main screen's orders button leads there, or that a tap opens the screen for that row's order. The test should cover a client with two orders in different states: a waiting one and one a car has taken. Both should be listed, and each should open its own order screen showing its own state.

Today the test signs in, loads the crew types and fills in departure and arrival on `OrderManager`. It places one order through `getOrderObservable()`. It then builds a `CurrentOrdersModule` on a plain `AppCompatActivity` and sets its view as the content. It attaches a hand-written `CurrentOrdersPresenter.Listener` that records strings, then calls `showTab` and `loadData`. A sleep-and-idle loop waits up to 15 seconds for rows. Finally it asserts one row titled "Station → Airport" in state "new", and that a tap added "crew" to the list.

That proves the presenter wires a click to `openSelectCrew`, and not much else. No activity is started, so nothing shows which order the next screen would follow. With a single order, "the tap opened the right one" can't be told apart from "the tap opened whatever `OrderManager` already holds". The screen is also reached by hand, not through the main screen's orders button the journey is about.

I want the test to drive the app the way a user does. `SelectCrewTest` now has a `currentOrders()` helper that starts the signed-in app from the launcher to `MainActivity`. It drains the activities the main screen starts on its own, clicks `orders_clickable` and builds the `CurrentOrdersActivity` from the resulting intent. I'll use that instead of duplicating the setup. I'll place both orders with `SelectCrewTest.placeOrder` for the same phone. Then I'll use `AppLauncher.pointAtBackend().stepOrder` on the second so a car takes it, giving one waiting order and one assigned.

For each of the two rows I'll click it and take the next started activity from the orders screen. I'll assert it is `SelectCrewActivity` and build it with that intent, registering the controller in `SelectCrewTest.OPENED` so it is closed afterwards. Then I'll read the id from `OrderManager.getInstance().getOrder()` and wait for the title that matches that order's state. The assigned order's title should start with "A car is on its way"; the waiting one's should equal "Looking for a car". The list's row order isn't something I want to depend on. So the ids opened go into a set, and the final assertion is that the set equals exactly the two placed ids. That pins down that the two rows open two different orders, and that each screen shows its own order's state, not the other's. The old row-text checks for "Station → Airport" and "new" go away, since `placeOrder` sets the addresses itself.

Cleanup needs more than `AppLauncher.endOrder()` now. The order screens must be closed first (`SelectCrewTest.closeScreens()`) so none keeps polling. Then both orders should be cancelled on the backend through `TaxophoneApi`'s `cancelOrder` with the session id and an `order_id` body. Otherwise they would linger for the next test using this phone. I'll keep their ids in a two-slot field the `@After` method can reach.

The waits go through `AppLauncher.waitFor` rather than the hand-rolled sleep loop. I wait for exactly two children before clicking, so a half-loaded list doesn't make `getChildAt(1)` fail. The imports shrink to match: the module, presenter, tab, `City`, `CrewTypesProvider`, `Looper` and `TextView` are no longer used. `Intent`, `JsonObject`, `TaxophoneApi`, `SessionManager` and the two activity classes come in.